The WeChat share builders compare the share type against bare numbers, with 5 meaning Moments/timeline and 6 meaning a friend chat. The meaning of these numbers is spread across several classes and lives only in comments. Readers and callers should see which target a check refers to. Sharing behaviour must not change at all.

Right now ShareEntryClassicCase builds its WXMediaMessage so that type 5 adds the decoration style, house type and area to the title, because the timeline shows only the title. The scene is set to WXSceneSession only when type is 6; every other value goes to WXSceneTimeline. The company profile, complete project, promotion, task detail and invitation code entries repeat the same 5/6 checks, and the invitation code even passes a literal 6 to getRequest. The comments explain the numbers in different ways: "Type 5", "Scene 5", "Code 5".

I'll refer to the values by named constants that all these subclasses can reach, probably on AbstractShareEntry: TYPE_CIRCLE for 5 and TYPE_FREIND for 6. The FREIND spelling is unclear, but I'll use it the same way everywhere. I'll leave the comparisons exactly as they are, so any value that isn't TYPE_FREIND still lands on the timeline, and I'll update the comments to use the names too. Introducing an enum would be cleaner, but it would change method signatures and every caller. A test should confirm that type 5 still gives the extended title with the timeline scene and type 6 gives the session scene. I still need to check whatever calls getRequest with raw numbers.